Both the friend-request dialog and the GCM message handler compute a timestamp-based number from the current calendar day, hour and minute, and then never use it. It is leftover clutter. The number is also a poor ID anyway, since different times sum to the same value. Drop the dead computation so the request-recording code is easier to read, while keeping the stored request messages exactly as they are.

In FriendListDialog, before appending to "sentRequests" in the PREFS_NAME2 preferences, the code grabs a Calendar instance, reads DAY_OF_MONTH, HOUR and MINUTE, and adds them into an int called id. Nothing after that reads id. The stored entries are plain ':'-terminated sentences such as "Waiting for bob to accept or decline.:". GcmIntentService does the same with dt before writing "<username> accepted your request.:". These are dead locals. Even as IDs they would collide, because a simple sum of day, hour and minute gives the same number for many different times.

I am deleting the computations outright rather than wiring them into the entries. Adding them to the stored strings would change the format that the ':'-splitting readers probably depend on. Once the computations are gone, the java.util.Calendar imports in both files become unused, so they go too. Behaviour should not change. A test should check that the "sentRequests" value after sending to bob and then amy still matches the documented string exactly.